Updating the danmaku colour adapter more than once leaves stale data behind. When setDanmakuColors is called again, the colour shapes and selected shapes from earlier calls stay, and the placeholder used for an empty server list is appended to the old colour list. The three lists then drift out of step. Each call should show only the new configuration.

Right now setDanmakuColors builds into mColorShapes and mSelectColorShapes without ever emptying them, so every call appends to what is already there. When the server sends no colours, the placeholder branch calls mDanmakuColors.add on whatever list the field already holds. The comment above the constructor even says this branch adds rather than replaces. After a second call the lists no longer line up at one item each, and item positions can map to the wrong shapes. I will clear both shape lists at the start of the method, before either branch runs.

For mDanmakuColors in the placeholder branch I will assign a fresh ArrayList instead of clearing it. The field may still point at a list from an earlier call, probably one the caller still holds, and clearing or adding to it would change that list too. The constructor comment then needs new wording, since the lists there now only give the adapter empty lists before the first call. Tests should call the method with colours and then with null or empty, and twice with an empty list. Each time, all three lists should hold exactly one entry.